The route screens for angkot and busway stops still use the old StringListAdapter from the widget adapter package to feed stop names into the sectioned list. That adapter is being retired in favour of a shared single-field adapter in the common adapter package. The screens should use the shared adapter so that only one implementation is kept, while their stop lists look and behave as they do today.

RoomAngkotRouteActivity builds its stop list in populateSection: it wraps the node names in a StringListAdapter, keeps that as routeNodeAdapter, and wraps it in a SectionAdapter with section headers. AngkotRouteActivity and BWRouteActivity2 do the same, and SectionAdapterTest builds its fixture with one too. Each call site needs only a Context plus a list of strings, so I can swap in net.pelnonor.komutta.adapter.SingleFieldAdapter with the same constructor arguments. I change the import, the field type and the construction, and leave the section logic alone. That is less churn than teaching SectionAdapter to build its own backing adapter, or adding a shim under the old name. Callers that pass a raw List, like AngkotRouteActivity and BWRouteActivity2, should still compile as long as SingleFieldAdapter takes List<String>.

SectionAdapter must accept SingleFieldAdapter as its delegate. I still need to check that its parameter type allows this and that the item-click code does not depend on StringListAdapter-specific methods. Any other uses of StringListAdapter probably need the same change before it can go. SectionAdapterTest should confirm that section headers and positions are unchanged with the new delegate, including headers at the second section index.